The app tests currently press controls with a synthesized click on one known view. That skips how touches really reach the app: where on the view the finger lands, whether the view is laid out and visible, and how parent views route the touch. Behaviour that depends on these, like a spot inside the buy tab's search box or a design-editor tab, goes untested. Tests should be able to tap the screen the way a user does.

Today the shared test base offers `click(activity, id)`. It idles the main looper and calls `performClick()` on the view. That runs the view's click listener even when the view is hidden, has zero size, or sits under something else. It can't say where the finger lands, so an area that reacts to touch position inside it is out of reach. The buy tab's search box is one: its right end should open the picture search and the rest the keyword search. In the design editor the press probably needs to land on the visible add icon, not on a container id. I want a helper that sends a real ACTION_DOWN then ACTION_UP pair through `getRootView().dispatchTouchEvent`. It should get window coordinates from `getLocationInWindow` plus the offset, so parents and touch listeners handle the touch as they would on a device.

The helper first asserts that the view is shown and that x and y fall below its width and height. Otherwise a tap on an unlaid view would pass silently. I also need a centre-tap overload. The looper is idled before and after, so posted work settles. Existing `click` stays for the simple cases. The callers need updating: the design tests switch to tapping `iv_design_element_add`, and the shopping tests start from `HomeActivity` and tap `tv_buy_search` at its left edge for the keyword search and its right edge for the picture search. Each test should check which activity is started next.